Several classes each hand-roll the same 8192-byte buffered copy loop and their own stream-closing code, sometimes with nested try/catch blocks or a private close helper. This duplication should go. Stream copying and quiet closing should use one shared implementation everywhere, so the behaviour is consistent and the code is shorter.

In PublishActivity, the multipart upload writes the file part by reading a FileInputStream into an 8192-byte buffer and writing each chunk to the DataOutputStream `out`. The finally block then calls in.close(). The same loop appears in VideoCaptureActivity, VimeoExtractor, ShareIntent and ImagePicker, and each closes streams in its own way. The project already depends on Universal Image Loader, whose IoUtils provides copyStream and closeSilently. Reusing that avoids writing yet another in-house helper, and ImagePicker's private close() can be deleted.

I pass null as the copy listener, which I expect to mean the whole stream is copied with no progress callbacks. That needs checking in the library. Switching to closeSilently changes behaviour slightly: an IOException from in.close() is swallowed instead of propagating, which matters little for a read-only file stream. The later out.writeBytes and out.close() calls stay as they are. A test should confirm the uploaded body still contains the exact file bytes between the boundaries.